Several small behaviours in the trader are wrong. When a bet opens, the trader does not record the id of that bet as its current bet. The not-enough-money check reads the wrong account's balance, so demo and real are swapped. Loss-limit analytics send real accounts with the demo-style balance figure and demo accounts with the real-style one. When a pair becomes unavailable and the outcome is not a retry, the app crashes instead of reporting failure. Each of these should behave correctly so bets, balance checks and reporting match the account actually in use.

In awaitBetOpened the trader computes remainingTime and fills _lastTrade, which keeps only the first id. The current betId is never set from the BetOpenedResponse. Anything that later acts on the open bet probably reads a stale or null id. I want betId set to betPlace.id on every opened bet. That is deliberately different from _lastTrade, which should keep its first-wins behaviour. I still need to look at whether betId is also assigned or cleared elsewhere, so the two don't conflict.

isNotEnoughMoney passes isDemo straight into getUserBalanceByActivationStatus. The helper's name suggests its flag means "activated", that is real, so the meaning is probably the inverse of isDemo. A demo user gets checked against the real balance and a real user against the demo one. I'll negate the argument at this call site rather than change the helper, because other callers may rely on its current meaning. That is worth checking. The strict less-than comparison stays as it is. A balance equal to the checked amount still counts as enough.

For the loss-limit reporting, the REAL branch sends cachedBalance in both LossLimitParams and LossLimitMetrics, and the demo and default branch sends cachedEquity. The pairing is backwards. Real should report cachedEquity and demo should report cachedBalance, in both the params and the metrics objects. The amplitudeReporter.convert calls must follow the same value. The comment above the when also has to change, because it currently describes the wrong pairing.

When onPairUnavailable gives back anything other than BetResult.Retry, the code throws a bare NullPointerException. That crashes a path that is simply a failed bet. The function already returns a Boolean, so returning false is the natural failure signal, and the comment there says any other result fails. Tests should check four things. After awaitBetOpened runs twice, betId holds the second id while _lastTrade holds the first. isNotEnoughMoney(true) compares against the demo balance, and a balance exactly equal to the required amount is not flagged. Real mode reports cachedEquity and demo mode reports cachedBalance, in both params and metrics. A non-retry unavailable-pair result returns false without throwing.